On the holiday schedule screen, saving with an hour field that is empty or holds only a decimal point makes the screen fail, because that text cannot be read as a number. The class and week tabs need the same protection. When any hour field has no number in it, saving should keep the hours already stored for that group rather than break or store something wrong. Valid entries should still be saved as before.

In HolidayModeActivity, the save path parses all four fields (et_game, et_video, et_internet, et_social) with Float.parseFloat and multiplies by 3.6E06F to store milliseconds on holidayGroup. An empty field or a lone "." makes parseFloat throw NumberFormatException, and nothing checks for this first. The class and week fragments only check TextUtils.isEmpty, so "." gets past them and hits the same parse. I am adding a shared TimeUtils.isHours check that rejects empty text and a bare decimal point. I use it in all three places so they share one rule instead of keeping TextUtils.isEmpty here and a special case somewhere else.

On the holiday screen I apply the four durations only when all four fields pass. A mix of new and old values would be confusing, and keeping the stored group as it is matches how the fragments skip their updates. The existing holidayGroup != null check comes after the setters, so the setters still assume the group is non-null. That is probably true already, but it is worth a look. The test should set "." in a class field and a week field, clear a holiday field, save each screen, and then confirm that the notes and holiday screens still show the previously stored hours.